The UI tests wait with a plain 15-second `waitUntil`. Under Robolectric the main looper's clock does not move while Compose has no frame to draw, so app delays such as the search debounce never finish. The waits should let app timers run so new search tests can pass, and the FeedTest waits should behave the same way.

FeedTest has two raw `rule.waitUntil(15_000)` calls. One, inside `waitFirst`, compares `rule.cards()` against the titles. The other polls `siteAsked("page=2&", "cat=illust")`. Neither moves Robolectric's main-looper clock. In the shared helpers I am giving `ComposeTestRule` an `until` that idles the main looper by 20 ms on each poll before checking the condition. I am also adding `waitAsked`, which wraps `siteAsked`. `waitText` and `waitGone` now go through `until`, so the raw waits here are the odd ones out. I switch them to `rule.until` and `rule.waitAsked` rather than copying the looper call into each test, so all tests share one timeout and one clock policy.

`siteAsked` now URL-decodes the requests. The plain "page=2&" and "cat=illust" parts should probably still match after decoding, but I should confirm that against the stub. `cards()` now reads the Text of clickable children instead of their content description. `waitFirst` compares cards by title, so the card titles in this file should still match, though I need to check that each card's first Text is the title. The test should still pin down that page 2 is requested, that its cards follow page 1, and that the 已到底 footer appears.